The window builders type every helper and every `build` result as a container. Many helpers do not return a container at all. Some return an appearance, some return a data or field binding, and some return a label or checkbox. Callers therefore see a type that misstates what they get back. Implementers are also held to a narrower contract than the objects really satisfy. I want the options panel builder, and the other window builders, to accept and return the general UI element type that all of these share. Behaviour must stay the same.

The options panel builder is a long list of helper methods. Each helper peeks the current element map from `elementStack`, creates one element or a small subtree, attaches it to the argument, closes it and returns something. Every helper is declared as taking and returning `Container2`, and so is `build`, which overrides `WindowBuilder`. What they return varies. `alignAppearanceWest` and `addRightPadding` return the widget's appearance. `bindGraphicalPresetsOptions` and `bindGraphicalPresetsSelection` return a `DataBinding`. The checkbox, label and slider helpers return those widgets. Their own doc comments say as much, for example "Returns the appearance, not the container". The declared type describes none of this accurately.

The root cause is that the builder contract was written around containers, while the pieces being passed around are all just UI elements. I could leave the signatures alone and keep treating appearances and bindings as containers. That would keep the wrong claim in place, and every new helper would have to fit it. I could also narrow each helper to its real return type. That breaks the uniform shape the builders depend on: the display-tab aliases near the end of the file forward one helper's result straight to the caller, and the builders are meant to be written in one regular pattern. Widening both the parameter and the return type to the shared element type keeps that uniform shape and stops overstating. It has to happen in `WindowBuilder.build` too, because `build` here carries `@Override`. The other implementers must move together: the craft window, chat options, dialog, unload dialog and chat popup builders. Their helpers get the same treatment.

Widening the parameter has edge cases. Several helpers do more with the argument than attach to it. `alignAppearanceWest` casts it to `Widget2`, and `addRightPadding` does the same, to reach the appearance. Those casts keep working only if `Widget2` is a subtype of the element type. They still throw `ClassCastException` for anything else, exactly as the doc comments describe, and I am not changing that. Wherever a helper calls something like `addChild` on its parent, that call has to exist on the element type, or the helper will not compile. I still need to check which operations the element type actually exposes before relying on them.

Outside this file, the callers need a look. Any code that stores a `build` result, or a helper's result, in a `Container2` variable will stop compiling or will need a cast. The registry or window manager that invokes `build` is the likeliest place. Helpers that return the result of another helper, such as the alias methods, stay consistent because both ends change together.

Nothing at runtime should change. Element creation, the use of the element map taken from `elementStack.peek()`, bindings, callbacks, popups and ordering all stay as they are. Only the static types move. The `EmptyStackException` when nothing has been pushed stays as documented, and so does the null return from the craft builder's `addWestLayout`. Null passes through the wider type exactly as it did before.

A test should confirm several things. `build` still returns the same root object it did before. `alignAppearanceWest` and `addRightPadding` return the appearance of the widget passed in. The graphical-presets binders return a binding that is already attached. Passing a non-widget to the appearance helpers still fails with `ClassCastException`. Beyond that, compiling every `WindowBuilder` implementer and their call sites is the main check, because any caller still assuming a container will surface there.